Storing a traffic classifier whose filter has an entry with only a protocol, or a protocol and ports (for example "tcp://:80"), fails with an internal error instead of being accepted. Such entries should be stored, while the other entries in the same filter are still validated as before.

The filter check matches each comma-separated entry against the pattern `p`. It then ignores what the pattern captured and splits the raw text again on "//" and "/", expecting an address and a mask. An entry like "tcp://:80" has no "/" after the "//". So `ip_port[1]` does not exist and the check throws instead of returning a refusal. A malformed entry like "tcp://10.1.0.1//16" breaks the same way, because splitting on "//" cuts the mask off, and the user never gets the proper format message. I want to use the pattern's own address group, `m.group(2)`. When that group is null the entry carries no address or mask, and I skip it with `continue`. Otherwise I take the IP as everything before the last '/' and the netmask as everything after it. The existing IPv4/IPv6 and mask-range checks then run unchanged.

For the test, I want "tcp://:80,udp://10.1.0.0/16" to store with no refusal. In that filter the second entry's address still goes through the checks. I also want "tcp://10.1.0.1//16" to be refused with "IP prefix not valid IPv4 format", since the IP then keeps a trailing '/'. That result depends on group 2 holding both slashes, which I should confirm against the pattern.